Presenters disagree on what to call the "run this against the view if it is still there" helper. The basket presenter says onView, the shop presenter says ifViewAttached, and the splash presenter says performOnView. Other presenters use one or another of these too. Anyone reading or writing presenter code has to learn three names for what looks like one idea, and may wonder whether they differ. I want all presenters to use a single, shared name for this helper, with no change in what any screen does.

In the basket presenter, every update to the view except the one made through onViewEither goes through onView with a lambda that receives the basket view. That covers loading and hiding loading, error and empty states, the min and max quantity notices, wishlist updates, navigation to checkout and login, and the rate-app dialog. The same pattern appears as ifViewAttached in ShopPresenter and as performOnView in SplashPresenter. RegistrationUserNamePresenter and ResetPasswordPresenter use onView. Each is probably a wrapper that runs the block only when a view is attached. Three names for one guard is the whole problem. None of these call sites has a functional bug.

I am converging on withView. "onView" reads like an event callback, "ifViewAttached" is long, and "performOnView" is wordy. withView reads naturally with Kotlin's scope-function style, as in "with the view, do this". The alternative the code suggests is to pick one of the existing names, for example to keep onView because it is the most common in the basket presenter. But onView also sits next to onViewEither, and that pairing makes it look like a family of event hooks. A fresh neutral name avoids favouring any one presenter's habit.

The change is a mechanical rename at every call site. Lambda bodies, parameter names like basketView, v and obj: SplashView, and the order of calls inside each block all stay the same. That includes the blocks that call hideLoading and then showConnectionError, and the one that calls them in the reverse order. I keep the call sites that pass a function reference, such as SplashView::initializeOTBroadcastReceiver. The shared helper must therefore accept a function of the view type, not only a lambda with an implicit it. In the basket presenter I leave onViewEither, executeOrElse, executeSafely and executeAction alone. They have different shapes, a condition with two branches or action wrappers, and renaming them belongs to a separate decision.

The base presenter needs a look. If onView, ifViewAttached and performOnView are defined in different base classes or mixins, they may not share identical semantics. One might check attachment, and another might hold a weak reference or post to the main thread. Before replacing them I need to confirm what withView does, or define it, and make sure it matches all three. If one of the old helpers behaves differently, a blind rename would quietly change that screen. Once nothing references the old names, I can delete them or deprecate them for a transition. There are further presenters beyond the ones I have open, so I need a project-wide search for all three names.

There are two edge cases. In callbacks that arrive after the screen is gone, such as requestPasswordReset completions, getAuthTokens errors and wishlist completion lambdas, the view may already be detached. Those calls must stay no-ops and must not crash. And nested uses, such as withView inside a handleError block, still need to compile against the presenter's view type.

For tests, the existing presenter tests that verify view interactions should pass unchanged, and that is most of the guarantee. If tests stub or spy on onView or performOnView by name, they need updating. I would add or keep a base presenter test covering two cases: the block runs when a view is attached, and it is skipped when the view is detached. That pins the one behaviour every call site now relies on.